The view-binding class for GuangxiASTestActivity, along with its sibling binding classes for the other exam screens, looks up every view through `R.ViewIds.*`. The project's generated resource class exposes view ids under the usual `R.id` namespace, so these references probably don't resolve. The bindings then either fail to compile or can't find the activity's views. I want every lookup to resolve against the real layout ids so these screens build and bind as before. The click handling, the field types and the error descriptions should stay exactly as they are.

Right now the GuangxiASTestActivity binding constructor resolves each view with `finder.findRequiredViewAsType`, `finder.findRequiredView` or `finder.castView`, and every call passes an id of the form `R.ViewIds.something`. That covers the viewpager, the top-bar title and back button, answerCard, draft, popMenu, gifView, layoutDown, dialogBg, title_list, error_back, feeckBack and animationLoading. The clickable views are found once, cast to their field type, kept in a local field for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. That structure is fine. The only problem is the namespace the ids are read from.

Android generates view ids as static ints on `R.id`. Why `ViewIds` is used here is unclear. It is probably not a class the resource generator produces, so these lookups point at nothing the build knows. The fix is to read each id from `R.id` under the same name: `R.id.top_bar_title`, `R.id.answerCard`, `R.id.feeckBack` and so on. The names stay as they are, odd spellings like `feeckBack` and mixed casing like `title_list` next to `answerCard` included, because they have to match the ids the layout declares. I could add some alias class or a mapping layer that forwards `ViewIds` to `id`, but that hides the real source of the ids and would need upkeep whenever the layout changes. Pointing straight at `R.id` is what the rest of an Android project expects.

I have to keep each pair of calls consistent. For a clickable view, the id handed to `findRequiredView` and the id handed to `castView` must be the same constant. If one were switched and the other missed, the cast would report against a different id than the one looked up. The description strings such as "field 'topBarTitle' and method 'onClick'" stay untouched. They carry no id and only name the field and method, so an error for a missing view still says which binding failed. The field types stay as well: TextView for the title, AppCompatImageView for the back button, answerCard, draft and popMenu, GifView for gifView, LinearLayout for layoutDown and animationLoading, RecyclerView for title_list, AppCompatTextView for error_back and feeckBack, and an uncast View for dialogBg.

The same `R.ViewIds` pattern appears in the MockExaminationTestActivity binding, the ZhenTiViewPagerActivity binding and the GuangxiASTestBinding class, so they need the identical substitution. Fixing one file alone would leave the build broken elsewhere. I'll search the whole project for any remaining `R.ViewIds` use, including resource references outside binding classes, and I still need to check whether anything else defines or depends on that name.

The unbind path only clears listeners on the stored view references and nulls fields, so it takes no ids and shouldn't need edits. I should still confirm that answerCard, which is clickable in this screen, keeps its listener removal there.

For testing, the key check is that each screen inflates its real layout and the binding constructor runs without a missing-view exception. That pins down that every `R.id` name exists in that layout with a compatible view class, since `castView` and `findRequiredViewAsType` throw on a type mismatch. A click on each bound clickable view should reach `onClick` once. After unbind, the stored views should have no listener left. A compile of the whole module is the first gate, because an unresolved id fails there before any runtime check.